Across the codebase, the "first element or null" calls go through an opaque helper, e0.p.f.l. A reader cannot tell what it does without looking it up, and the one-line comments have to guess at it. The error mapping here should say plainly that it takes the first exception or error, or null, with behaviour unchanged.

In ErrorStateMapper, two places pick a single item. For a CompositeException, the list from getExceptions() is passed to e0.p.f.l and the element it returns is kept only if it is an ApiException. In toErrorMessage, e0.p.f.l is applied to apiException.errors. The comments already treat this as "first or null", since the later exceptions are ignored and the result can be null. The opaque name makes that hard to confirm. I'll call kotlin.collections.CollectionsKt.firstOrNull directly so the intent shows at the call site, and leave the instanceof check and the null handling as they are. I'm not rewriting it as list.isEmpty() ? null : list.get(0), because the other files are moving to the same CollectionsKt calls, and I want every call site to read the same way.

The edge cases are an empty list, which must still yield null and no message, and a first element that is not an ApiException, which must also yield null. The sibling call sites use different helpers and need matching changes: e0.p.f.k becomes first, R becomes toMutableList, and J becomes sumOfLong. The import in InputFieldView also changes. Tests should cover three cases: a CompositeException whose first exception is an ApiException, one whose first is not, and an ApiException with an empty errors list.